The speech engine startup task is still tied to an unclear callback interface, w6.a_2. It also refers to MoviesFragment.UiHandler, which no longer matches the fragment's handler type. I want it to plug into the standard RxJava 3 pipeline that the movies page now uses, so the code compiles and stays readable.

SpeechInitTask starts SpeechManager initialization when the engine is not yet inited. It only submits new work when the manager has an executor and no init future is running. It implements w6.a_2, an opaque callback type, and reads homePage.uiHandler as MoviesFragment.UiHandler. MoviesFragment is moving its loading chain to io.reactivex.rxjava3 types, such as Disposable, Observable and schedulers, and the fragment's comment says the pipeline now ends in SpeechInitTask. The task therefore has to be a type RxJava can call directly. Its handler field is now of type MoviesHandler, the name the other runnables cast to.

Implementing io.reactivex.rxjava3.functions.Action fits a no-argument completion hook. I keep the guard logic as it is, so an already-inited engine or a null executor still does nothing. I still need to check that the method signature matches Action's run() and its throws clause. A test should confirm that a repeated run does not start a second init while the future is pending.